Several assertions in ChapterZeroTest read game state right after a simulated key press and expect the effect to be visible already. Examples are the message closing on '4' or '6', the grenade count dropping on '*', and the weapon type changing on '#'. When the game applies a key on a later frame instead of during the press itself, these checks fail or turn flaky even though the game behaves correctly. The tests should tolerate that delay, still fail when the effect never happens, and give clear failure messages.

Right now the test calls press and then immediately checks messageVisible, bonus or weaponType with assertEquals. That only holds if the key is handled inside the press call. Elsewhere in this same test, effects that take time, such as landing or the explosion appearing and ending, are already checked with waitFor and the timeout T. The likely cause is that key handling is, or may become, deferred to the game loop. The immediate checks then race it.

I want to switch those four checks to waitFor with T and add a short message to each: "'4' closes it", "'6' closes it", "a grenade thrown", and "weapon " plus the number. I'm not adding sleeps or forcing a tick, because waitFor is the idiom the harness already offers. For weaponType, num is better than get, because it gives a numeric comparison inside the lambda. The lambda needs an effectively final value, and the loop variable w already is one.

One ordering detail matters in the grenade step. The count of itemList currently goes into blasts after press('*'). Once the throw is asynchronous, blasts has to be read before the press, or the baseline could already include the thrown item. The walk assertions that follow each message check still compare posX right away, and the gun-image assertNotSame runs after the weapon wait. Those should be fine once the wait has passed, but whether the walk has started by then is probably worth a look.